The country selection view model refers to its reactive types through unclear short names, such as Ar.Observable, the Dr disposables and Zr.b_2 for the subject that carries other-country configs. Readers can't tell what these are without digging, and the module is out of step with neighbouring view models that are moving to the standard RxJava names. Please make this file use the real RxJava types so it is readable and consistent, with no change in behaviour.

Right now CountrySelectionViewModelImpl imports Observable from Ar and CompositeDisposable and Disposable from Dr. Its otherCountryConfigsSubject field, the local built in the constructor and the local in the accept callback are all typed as Zr.b_2<TalleVik>. The comments already say the subject replays nothing, so only configs emitted after a subscriber attaches reach it. That is PublishSubject behaviour, and CountryChangeViewModel and OrderDetailViewModel are getting the same mapping to io.reactivex.subjects.PublishSubject. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables, and retype the field and both locals as PublishSubject, created with PublishSubject.create().

I'm fully qualifying PublishSubject in the declarations rather than importing it, to match how CountryChangeViewModel in the same package does it. I'm keeping the checkNotNullExpressionValue guard and its "create()" message. Behaviour stays the same: there is still no replay, and non-object results are still dropped silently in accept. Other references in the file to the short names still need a look, such as j_2 or any method calls still spelled with short names like j0, which sibling files rename to subscribe. This is a type-only change, so a test only needs to check that the list receives configs emitted after subscription, gets nothing for earlier ones, and gets nothing for non-object results.